Several screens throw a NullPointerException when an API response or another callback arrives while the screen is paused. This happens because utils and appApplication are cleared on every pause. The helpers should stay usable until the screen is destroyed, so in-flight requests can finish without crashing.

Right now LoginInfoActivity sets utils and appApplication to null in onPause and again in onDestroy. onResume rebuilds them only when they are null. Any callback that lands between onPause and onResume, such as a request response or a late click, reads a null utils. Requests started on a screen routinely outlive a pause, so the helpers need to be there when their callbacks run. The same pattern appears in the dashboard, pickup, purchase list, detail, contact, about, order and recent-search screens, so I am fixing them all together.

One alternative is to null-check utils in every handler or to build a fresh Utils inside each callback, which the dashboard response already does. That spreads guards everywhere and misses cases. The simpler fix is to stop clearing the fields on pause and release them only in onDestroy. I keep the null checks in onResume as a harmless fallback. The comments that describe the pause-clearing contract need rewriting. A test should pause the activity, deliver a response, and check that utils is still non-null and that nothing throws.